`install --device` pushes a package to a device even when the package has a development signature and developer mode is not on. Installing the same package into a local store refuses it. The device path should refuse it in the same way, with the same message, unless `--dev-mode` is given. That keeps sideloading rules consistent across both install targets.

Today `PackageCommand`'s install handler checks `--device` first and calls `pushToDevice(cwd, packageFile, device)`. That method only runs `JvlPackageValidator.validate` and then builds the adb command. The development-signature refusal sits inside `JvlPackageInstaller`, next to the publisher-matching logic, and reads `options.developerMode()`. The device branch never builds install options or goes through that installer, so the rule never applies there. I could copy the condition and message into the CLI, but then the two refusal texts would drift apart over time.

Instead I'll pull the check out into a public static `JvlPackageInstaller.checkDevelopmentSignature(info, developerMode)`. The store install will call it exactly where the inline check used to be, and `pushToDevice` will call it right after validation and before any adb work. `pushToDevice` then needs a developer-mode flag, which I'll take from `args.has("--dev-mode")`. I should confirm that this is the same flag the store path uses to set `developerMode`. A test should show that a plainly packaged project, which probably carries a development signature, is rejected by both `--store` and `--device emulator` with identical messages. It should fail before adb is ever invoked.